The tests cannot tell whether a screen is actually visible to the player. A view counts as shown even when an ended animation on it, or on a parent, has left it at alpha 0. That lets a game board that never appears pass unnoticed. Tests need a way to assert that the display really draws a view.

Today the test base class offers idle and elapse to move time forward, and tests check visibility with isShown. isShown only walks the visibility flags up the parent chain. An Animation with fillAfter keeps its last frame after it ends, so a view faded to alpha 0 still reports itself as shown. The dots-flow test now draws every frame, so the board's layout animation really runs. It needs to assert in each round that the board is drawn, not just that it is present.

I am adding a static helper in the base class. It walks from the view up through each parent that is a View. For each one it takes getAnimation, and if that animation has ended and fills after, it asks for the transformation at AnimationUtils.currentAnimationTimeMillis(). If the alpha is 0 the view is not drawn. Otherwise the helper falls back to isShown. Animations that are still running are skipped on purpose, because they will move on. The check only covers view Animations, not property animators or setAlpha, which is probably enough for the cases these tests hit. The dots-flow test should call it for boardRV in every round.